Our enums' static entries list is typed as an unclear `EnumEntryList` and is built through an unrelated image-loading library helper, `com.bumptech.glide.e.k`. Every enum's `getEntries()` should expose the standard Kotlin enum entries type and build it from `values()` through the Kotlin stdlib. This removes the odd dependency and gives callers a familiar type.

Right now FilterDateType keeps a static `entries` field of type `EnumEntryList`, imported from a package named `enums`. Its static block fills that field by passing `values()` to `e.k` from `com.bumptech.glide`. It is unclear why an image library helper produces this list. It also ties enum metadata to Glide, and callers of `getEntries()` get a type they probably can't use with stdlib collection code. The fix is to type the field and getter as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`, which is the stdlib's own factory.

The static-initializer form stays as it is, so the order of the entries still matches declaration order and ordinal(). The same change is needed in every enum that uses this pattern, including ones with inline initializers and the one that uses a `$ENTRIES` field. Anything that calls `getEntries()` and relies on `EnumEntryList` still needs a look. A test should check that `getEntries()` equals `values()` as a list, in the same order and with the same size.